In ReportAnalyzeViewModel, getSystems crashes when none of the report entries convert into system rows (for example, an empty report list), because it reduces an empty list. It should quietly post no result in that case instead of throwing inside the coroutine.

Right now getSystems calls convert(data) and immediately runs reduce over the result, ANDing each system flag across rows. The doc comment admits that reduce needs a non-empty list. If convert skips every entry or data is empty, reduce throws. Since this runs inside viewModelScope.launch, that exception escapes the coroutine and probably takes down the app. I'll return early from the launch block when systems is empty. That means nothing gets posted, and the observer keeps whatever state it had before. The other option is fold with an all-true seed, but that would report every system as passing with no evidence and needs an invented date, so I'd rather post nothing.

The doc comment needs rewording to say that no rows means nothing is posted. It also still has to say that data.size counts skipped entries. The non-empty path stays the same. A test should check that an empty list, and a list where convert drops every entry, both complete without throwing and leave the observed value untouched. A test with a single row should check that its flags come through unchanged.